The transcription progress callbacks are cluttered with unused locals that read an oddly named static on TranscriptionService, which hides what they actually do. I want them gone so the code is easier to follow, with progress reporting behaving exactly as it does now.

ProgressReporter turns done and total into a fraction. For example, 3 of 4 gives 0.75, and a total of zero or less gives -1. It then copies the current TranscriptionSnapshot with mask 123, so only progress changes, pushes the copy to TranscriptionState.stateFlow, and refreshes the notification. Along the way it twice stores TranscriptionService.$r8$clinit into locals that nothing reads. The same dead reads appear in SnapshotBuilder, TranscriptionWorker, PhaseLabeler and ProgressUpdate, so I clear them all together. In the last three I also give the int that selects the switch branch a plain, readable name, because its current name is unclear.

Dropping a static read could in principle skip class initialization. Here every callback already holds a TranscriptionService instance through this$0, so the class is initialized before these run, and removing the reads should not change behaviour. I avoid adding comments to explain the dead reads, because deleting them is clearer. The field on TranscriptionService probably needs a look for any remaining readers. A test should pin the fraction values (0.75 for 3 of 4, and -1 when the total is at most zero), check that only progress changes in the snapshot, and check that the notification still refreshes on every call.